The home recommendation presenter's static helpers for refresh, load-more and fetching recommendation data are typed with the unclear name rx.c_2, not the RxJava Observable type. Related presenters now use rx.Observable, so these helpers should take and return rx.Observable too. That keeps the types consistent across presenters and easier to read, with no change in behaviour.

HomeRecPresenter has several thin static helpers. fetchRecData returns HomeRecDataModel.requestHomeRecPage(context, offset, page). doOnNextRefresh and doOnNextLoadMore return observable.b(action). subscribeRefresh and subscribeLoadMore return observable.b(subscriber) as an rx.j. Every observable in these signatures is declared as rx.c_2. The other presenters, such as LikeMePresenter, FollowMePresenter and UserInfoPresenter2, are moving their equivalent helpers to rx.Observable, Subscription and CompositeSubscription, so this file would be the odd one out. I will change only the observable type, from rx.c_2 to rx.Observable, in the five signatures. The bodies stay one forwarding call each, so behaviour does not change. This file writes the types fully qualified, so the import list probably needs no edit. Here I leave the rx.j return type and the rx.i subscriber parameter as they are, which keeps this step to the observable type alone.

Some things still need a look. The return type of HomeRecDataModel.requestHomeRecPage must be assignable to rx.Observable. Any local variables in HomeRecPresenter's refresh and load-more paths that hold these results as rx.c_2 must be updated with it, or the call sites will not compile. The check that matters is that the project builds. Refresh and load-more should still pass the action through b and subscribe the subscriber, with the same subscription returned.